In the Q&A apply screen, when loading a later page fails (pulling to load more in the main list or the side list), the "loading more" footer keeps spinning forever. A failed load-more should end the loading state the same way a failed refresh does, so the user can retry.

Each onError callback currently dismisses the loading dialog and, only when the page number is 1, calls stopRefresh(false). I need to check this for mSideView, where the condition is sidePageNum, in both side-list requests, and for xListView, where it is pageNum. For any later page nothing resets the XListView, so its load-more footer stays in the loading state and probably blocks another load-more attempt. The fix is to add the other branch: when the page is not the first, call stopLoadMore() on the same view. That mirrors the split the code already makes between refresh and load-more. I shouldn't call both stop methods every time, because stopRefresh(false) carries a failure flag that only means something for refresh.

Should the page counter be rolled back on failure? That depends on where it gets incremented. I still need to look at that separately, and I'm leaving it alone here. A test should force an error on page 2 or later in each of the three requests and confirm the footer stops loading and that load-more can be triggered again.